Opening a large photo in the multimedia message viewer decodes the whole image at full resolution. High-megapixel camera pictures can exhaust memory or slow the viewer noticeably, even though the screen cannot show that many pixels. Non-GIF images should load at a size appropriate to the display, with no visible loss of quality.

Right now, for anything that is not "image/gif", the fragment calls BitmapFactory.decodeFile(path) and hands the full-size bitmap to imageView. A 12-megapixel JPEG becomes a bitmap tens of megabytes large, far beyond what the screen needs. The fix is to read the bounds first with inJustDecodeBounds, pick a power-of-two inSampleSize, and then decode with that sample. I keep doubling only while the image after the next halving would still be at least the screen's widthPixels or heightPixels. That keeps the result no smaller than the fitted view, so quality is unchanged. I take the DisplayMetrics from inflater.getContext().getResources() because the view is not measured yet. Decoding to exact view dimensions with a scale step would be extra work for little gain.

Edge cases: if the bounds decode fails, outWidth and outHeight stay at -1. The loop then never runs, and the second decode behaves as before. Images already smaller than the screen keep sample 1. The GIF path is untouched. A test should check that a large image gets a sample greater than 1 and that at least one decoded dimension is no smaller than the screen's.